The deferred builder's account bonus overview branch (case 9) still targets an older mapper shape. It casts its receiver to AccountBonusesMapper, reaches for an overviewMapper property, calls localizedText and formatAmount, and returns BonusOverviewUiState. The account bonuses mapping now lives under the account presentation mapper and its own UI state. Because of that, this branch no longer matches the types it is handed at runtime and no longer lines up with the code that consumes its output. I want the branch to build the same rows from the current account mapper and state types, so the account screen's bonus section keeps working.

Case 9 of DeferredBuilder takes a receiver, casts it to AccountBonusesMapper and pulls out overviewMapper. It reads first and second as BonusAmounts and UserFeatureAccountConfig and wraps them in a BonusOverviewMapperInputModel. It then builds AccountRowItemUiState rows in a fixed order: the promotion hub row, then sport, then free bet, then the provider rows. Titles come from localizedText, and the sport and free-bet action labels come from formatAmount(false, amount, config). The result is wrapped in BonusOverviewUiState. The problem is that the bonus mapping has moved. The receiver is now probably an AccountMapper from app.account.presentation, which exposes accountBonusesMapper. That mapper offers getText and formatBalance, and the output type the caller expects is AccountBonusesUiState from accountmodel. With the old cast, this branch would probably fail on the new receiver.

I am keeping the row-building logic exactly as it is and only retargeting the types and method names. The cast becomes AccountMapper with accountBonusesMapper, each localizedText call becomes getText with the same keys, and each formatAmount becomes formatBalance with the same (false, amount, config) arguments. The result is wrapped in AccountBonusesUiState. I am not restructuring the branch into a direct call on the mapper, even though that might be cleaner. The comment pins a specific emission order, and the hardcoded resource ids (2131231448, 2131232236, 2131231441) and showArrow flags need to stay put. A faithful rename keeps that behaviour intact.

Some things still need a look before I rely on this. I need to confirm that formatBalance has the same semantics as formatAmount, especially what the leading false means. I need to confirm that getText resolves the same keys to the same strings. I also need to check that AccountBonusesUiState takes the rows list as its single constructor argument. BonusOverviewMapperInputModel and BonusOverviewRowProvider still come from the old packages. I should verify that they remain valid alongside the new mapper, and that the provider rows section accepts whatever the new mapper needs. Finally, the imports change: AccountMapper and AccountBonusesUiState come in, while AccountBonusesMapper and BonusOverviewUiState go out.

A test should drive case 9 with an AccountMapper receiver plus sample amounts and config. It should assert that the result is an AccountBonusesUiState whose rows come in the order hub, sport, free bet, then providers. It should also check that the titles match the localization keys, and that the sport and free-bet action labels equal formatBalance(false, amount, config). It should cover both the case where the sport and free-bet amounts are present and the case where they are absent, so that conditional rows are included or skipped correctly.